The quiz screen and its answer adapter mark each meaning option with bare numbers: 0 for untouched, 1 for correct and 2 for wrong. A reader has to work out what each number means. Give these option states readable names, and keep the behaviour exactly as it is.

Today BsActivity builds the four ExplainBean options with a literal 0 as the initial state. That covers the three distractors taken from allWords and the correct meaning inserted at a random slot. ExplainAdapter then sets 1 or 2 on a click and compares getState() against those same literals to choose the green or red drawable. Nothing ties these numbers together, so a typo in one place would silently break the colouring. I'll name them on ExplainBean as DEFAULT, RIGHT and ERROR, with the values 0, 1 and 2. Both classes then use the names, and the numbers live in one place only. I'm keeping the int field rather than switching to an enum because it is the smaller change. An enum would also change the bean's constructor and getter signatures.

The adapter has to be switched at the same time. That means the click handler, the reveal-correct loop and the bind colouring. The else branch still covers DEFAULT. Any other construction site of ExplainBean probably needs the same swap and still needs a look. A test should pin down three things: a fresh option renders in the default style, a right pick gets RIGHT, and a wrong pick gets ERROR while the correct option is revealed as RIGHT.